When the user copies a scan result to the clipboard in ScanResultActivity, the "copied" confirmation goes through `ToastHelper` from a shared base library. That helper should be dropped as a dependency of this screen. The same confirmation should then come from the account module's own toast utility, so the screen works without that library.

Today, case 3 of the scan result action handler puts `scanResult.result` on the clipboard through `ClipboardManager`. It then calls `ToastHelper.show(R.string.action_copied)`. That is the only use of `lib.base.core.widget.ToastHelper` in this class. The file already imports `app.account.util.ToastUtils`, which the account screens use for their messages. So I can route this toast through `ToastUtils.showToast(this, getString(R.string.action_copied))` and delete the `ToastHelper` import. Related screens are moving off outside helpers in the same way: LocationAuthActivity is switching from `SdkManager`'s context to `AppContext.get()`.

I pass the activity itself as the context. The call happens right after a user tap, so the activity is alive then. The string resource stays the same, so the message text does not change. I should still check whether any other file here imports `ToastHelper` before the dependency is dropped. A test should check that after a copy, the clipboard holds the scan result and the latest toast shows the `action_copied` text.